The seasonal screen classes (Halloween, Christmas, soccer, travel, school, dino, Cut the Rope) now take the current app.model.Category as their game, but SeasonGame's createScreen still hands them a SeasonGame. The factory must keep building the same screen for each known code, with the game's data intact, and still return null for unknown codes so callers behave as before.

Today createScreen switches on code and passes `this` straight into each screen constructor. Across the project the screens, for example FifaCalendarNotification, now declare their game parameter as app.model.Category, so passing a SeasonGame no longer fits. Making SeasonGame inherit from Category is not an option for a Realm object like this, and changing every screen back to SeasonGame would undo the wider move to Category. Both types are stored under the same schema with matching fields, so I will build a Category from the SeasonGame once, before the `when`, and pass that copy to every branch.

The field mapping has to be exact. Category's names differ: id becomes added, code becomes theme, orderIndex becomes weight, activated becomes lastOpened, finished becomes opened, and wasPremiumUnlock becomes isLocked. The added field matters in particular, because the loader now treats `added == 0L` as "new game". The copy is unmanaged, so writes or change listeners on it probably don't reach Realm; the screens' use of it still needs a look. Unknown codes still return null, and the copy built for them costs little. A test should check that each code gives the right screen type, that an unknown code gives null, and that every mapped field carries over.